When a guest (not signed in) taps Submit on the contact-support form, or opens the ticket list, the app throws an uncaught exception instead of explaining anything. Guests should see a clear alert saying support tickets are for members, and nothing should be sent.

Right now `sendFeedback` in ContactSupportActivity and `getData` in SupportTicketsActivity both check for a guest user and then throw an Exception built from `exception_api_guest`. Nothing catches it on the click path, so a guest with a valid form crashes the app. The restriction itself is fine. The problem is how it is reported. I'll keep the check where it is, before any request is built, but show a SimpleAlertDialog with that same message and the error icon, then return. In `getData` I also need to set `swipeRefresh.isRefreshing` to false, or the spinner keeps turning under the alert. ProfileEditActivity has the same throw in `updateProfile` and `deleteAccount`, so I'll fix those the same way.

The test should start as a guest and submit a filled-in form. It should then expect the `exception_api_guest` alert on the contact screen. After that it taps View Tickets and expects the same alert on the ticket screen, which pins down both paths.